The goal weight picker offers the wrong set of values. Its list ends at the current goal multiplied by the pound-to-kilogram factor, so a goal of 200 caps the list near 90.7. Users should be able to pick any goal across the same range the main value picker allows.

Right now the listener rebuilds dialog.integerValues2 using dialog.range.min as the lower bound and rawGoal * 0.45359237 as the upper bound, where rawGoal is dialog.goalWeight. So the goal list's ceiling depends on the goal already chosen. Applying the pound-to-kilogram factor shrinks that ceiling below the goal itself, which makes the selected goal unreachable and cuts off everything above it. The existing comment even gives the example of 200 producing about 90.7.

The fix is to take the upper bound from dialog.range.max, so the goal list spans the same min-to-max as the value list. This also makes the list stable instead of shrinking every time the goal changes. Still passing UnitConverter.isMetricUnit(dialog.unit) lets buildIntegerValues handle unit formatting as before. I'll update the comments to describe the new bound.

A test should check that integerValues2 runs from range.min to range.max in both metric and imperial units, and that a goal near the top of the range is present in the list.